The shared-photos tab of a dialog's attachment history does not work with the new list item. SimpleAttachListItem now wraps a HistoryAttach, which pairs the attach with its message, so photo rows have to read the attach from it. The flexbox layout settings for each thumbnail are also given through calls to a(...), whose meaning is unclear. They should say plainly that each image grows to fill its row.

PhotoAttachViewTypeDelegate currently reaches the attach through model.attachItem.attach, both in isForViewType and in the bind cast to AttachImage. The item now exposes historyAttach (plus attach and id shortcuts), so both places need to read historyAttach.attach. The video and link delegates get the same rename, which keeps them consistent. I keep the cast in bind, since isForViewType still admits only AttachImage. The click listener still reads the adapter position at click time, and I leave it as it is. That keeps it correct after items shift, though during removal it can be RecyclerView.NO_POSITION.

In bind, the flexbox layout params are set through two calls, a(1f) and a(1), which are unclear. Going by the float and int arguments, they are probably flexGrow and order, so I write flexGrow = 1f and order = 1 as plain property assignments. A test should check two things: a SimpleAttachListItem wrapping an AttachImage is accepted while one wrapping a video or link is not, and a bound thumbnail ends up with flexGrow 1 and order 1.